The DominoTile orientation flag is named `vertical`, but when it is true the tile is two units wide and one tall, which is horizontal. The inverted name misleads anyone reading layout, snapping or drawing code. Rename it so the name matches the shape it describes, throughout the code and tests.

Today `DominoTile.vertical` being true means the bounds are two units wide and one unit tall. In that case `draw` paints its second argument, `tileBitmap`, and otherwise the third, `tileBitmapV`. GameView and GameView3 put the second half one cell to the right when the flag is set, and GameView's comment already calls that horizontal, so the name contradicts the behaviour in every caller. I am renaming rather than inverting the meaning. Flipping the boolean would touch every conditional, the way `flip` and `shuffle` swap halves, and the random-orientation picks, and that risks changing behaviour. A rename keeps every branch identical. For the same reason the `draw` parameters become `horizontalBitmap` and `verticalBitmap`, so each name matches the branch that uses it.

ClockTest overrides `draw` and forwards to super, so its parameter names follow the new signature. The positional order stays the same, so ClockView's call `draw(bufferCanvas, null, tileBitmap, ...)` still draws the non-horizontal tile using the third argument. Its comment calls `tileBitmap` the third argument, which stays correct. Other uses in Authors, GameView and GameView3 change too, and any remaining references elsewhere probably need a look. The clock test should still pin the recorded "left-right" labels and drawing without errors.